The binder lambdas that fill SQL prepared statements name their statement parameter `$receiver` or `receiver$0`. These names are hard to read and differ from one binder to the next. Every binder should call it `statement`, so the binding code reads plainly and consistently across the query classes.

In LongParamBinder.bind, the SqlPreparedStatement argument is named `$receiver`. The method null-checks it, binds `this.value` at index 1, then loops over `this.values` and binds each item at `index + 2`. The other binders use the same odd names. SessionDBQueriesImpl's invoke methods use `$receiver`. InsertBindings, DeleteBindings and the UserInSessionDBQueriesImpl binders use `receiver$0`. I'm renaming all of them to `statement`, a name that says what the object is. The alternative is keeping one of the two existing forms, but both read as placeholder names.

This is a pure rename, so bind indices, loop logic and the overflow checks stay as they are. The `"receiver$0"` string passed to Intrinsics.checkParameterIsNotNull is message text. I'm leaving it unchanged so any null-check error reads the same as before. Existing binding tests should still pass, checking that the value lands at 1 and collection items start at 2.